The list view models are inconsistent about page size. Most override a getPageSize() function, but BookListDetailViewModel overrides pageSize() under a different name. As a result, subclasses don't agree with the base contract and won't compile together. Page size should be exposed one uniform, idiomatic Kotlin way across all list view models.

Right now DigestListViewModel overrides getPageSize() and reads the app's page_size integer resource. It calls that function when it builds the PageQuery in its loading path, alongside the keyword and orderBy from defaultState. Other subclasses override the same hook, mostly as getPageSize(). BookListDetailViewModel is the exception, with pageSize(). So the base class can't declare a single abstract member that all of them satisfy. The clean fix is to make the base declare a property, pageSize, and have every subclass override it with a custom getter.

I'm keeping a getter instead of a stored val because several values come from resources through getApplication() or context. A getter preserves the current evaluate-on-each-access behavior and doesn't touch resources during construction. Every call site, including PageQuery(pageSize) here, has to drop the call parentheses. BaseListViewModel itself probably needs its declaration changed, and any Java callers of getPageSize() still need a look. A test should check that the query passed to onLoad carries the resource page size.